The ids-to-names migration no longer compiles. Its calls to the name-trimming helper and to the legacy storage's drawing-path builder still use argument labels those functions no longer declare. The migration has to build again, still mapping every legacy project and drawing to its legacy file path.

In MigrationIdsToNames, the project mapping calls trimInvalidCharacters with the labels name and defaultName. The drawing mapping calls legacyFileStorage.makeFilePathDrawing with projectId and drawingId. Both helpers now declare different parameter names, so the named calls fail to resolve. The drawing-name call a few lines below already passes its arguments by position, so I'll do the same for the project name: legacyProject.name, then this.defaultFolderName. That matches the drawing call and no longer depends on whatever the helper calls its parameters.

For makeFilePathDrawing I keep named arguments, now projectName and drawingFileName. Two String arguments are easy to swap, and the labels guard the order. The values stay databaseProjectId and legacyDrawing.id. Those labels now suggest a name and a file name rather than ids, so I should check that the helper still builds the legacy id-based path from them. A migration test should assert the exact legacyFilePath produced for a known project and drawing id, so an argument swap or a change in meaning shows up.